The schedule-time screen in the cart flow does not work as written. It inflates its layout through a resource-id holder instead of the app's generated layout resources. It is wired to the header view model instead of the schedule view model. It uses short, unclear method names on LiveData and ViewModelProviders that are not the real framework calls. It also asks the app for a component that does not suit its injection. The fragment should build, get its dependencies, and show the store's available time slots like the other cart and store screens do.

Right now ScheduleTimeFragment inflates fragment_schedule_time through ResourceIdsJ and keeps a HeaderViewModel. It looks that model up with ViewModelProviders.b(...).a(...) and observes results with a call named k. Those short names are unclear and do not match the lifecycle library API the rest of the code relies on. The fragment also injects itself through getAppComponent(). AllStoreMapFragment, a sibling screen, uses getApiComponent() for the same kind of field injection. The comment in onCreateView already says injection has to come before the ViewModel lookup, which needs viewModelFactory. So the component I inject from must be the one that can satisfy this fragment.

The fix is to follow the pattern the other screens are moving to. I switch the layout reference to R.layout.fragment_schedule_time and import the app's R class, which lets me drop the ResourceIdsJ import. I use ViewModelProviders.of(this, viewModelFactory).get(ScheduleViewModel.class), so the fragment talks to the schedule model, which is what the adapter callbacks and updateTimeSlots need. The field type changes with it. I inject through getApiComponent(), and I keep the injection ahead of the lookup. For observation I use observeForever, which has no lifecycle owner. That means the observer is not removed when the view goes away, and onCreateView returns the cached binding early, so observeSchedule runs once per fragment instance. The subscription may still need an explicit removal later.

I still need to check that the API component declares an inject method for this fragment. I also need to confirm that ScheduleViewModel exposes getResultLiveData and is the type fragment_schedule_time's binding expects for setViewModel. Otherwise the generated binding won't compile. A test should open the fragment for a storeId and check that emitted results reach updateTimeSlots. It should also check that returning to the fragment reuses the binding without adding a second observer.